The account section mapper no longer matches the updated my-account library. That library renamed the player summary fields and now exposes its translations straight from `AccountSettings`. The header data and the KYC and pending-transaction texts need to come through under the new names. The mapper should build again, and the account screen should keep showing the player's name, username, balances, bonus points and localized KYC and pending-transaction labels as it does now.

Today the mapper builds the header summary with the old field names: `playerName`, `playerUsername`, `playerBalance`, `playerWithdrawable` and `playerBonusPoints`. It gets its KYC titles and the pending-transaction suffix through `AccountSettings.LocalizedStringsHolder.localizedStrings()`. The header data class now has `nickname`, `realPlayerName`, `balance`, `withdrawableAmount` and `bonusPoints`. The factory feeds `setConfig` a `MyAccountTranslations` whose keys include `kycRegistrationTitle`, `kycPending` and `pendingTransaction`. The fix is a straight rename of the arguments. The username goes to `nickname`, and the first name and last name, joined by one space, go to `realPlayerName`. The strings are read from `AccountSettings.translations`. Any other remaining use of the holder accessor probably needs the same treatment, so I will search for it.

The real risk is mixing up the two name fields. The view model's header uses `playerName` for the username and `realPlayerName` for the full name, while this data class uses `nickname` for the username. So I map by meaning, not by similar-sounding names. The joined name still leaves a leading or trailing space when one part is blank; this is only a rename, so I keep that as it is. A test should build a client with distinct first name, last name and username and check that each header field gets the right value. It should also set translations through `setConfig` and check that the finish-registration item, the pending-review item and the pending-transactions chip (shown only when the count is above zero) use those strings.